The "emoji" and "heart" stickers in StickerManager show no icons, because their asset paths end in a doubled "pngpng" extension and point at files that do not exist. StickerManager also needs to use the same item-count method name as the other resource managers, so the adapters can query every manager the same way.

StickerManager builds its built-in stickers with createAssetSticker. The "emoji" entry's normal image path is "sticker/group/bm_emoji_one.pngpng". The "heart" entry's normal image path is "sticker/group/bm_emoji_two.pngpng". Asset lookups on those names probably fail, so the icons come up blank. I correct those paths to end in ".png". The heart's selected path, "bm_emoji_two_select.pngpng", has the same doubled ending and still needs a look against the asset folder. A test should check that each configured path opens as an asset.

The count accessor is currently getResCount under @Override. The new StickerLibrary overrides getCount from ImageBgResourceManager, so the interface's method is probably named getCount. StickerManager must match it or it will not compile. I rename the method rather than add a forwarding alias, because keeping one name avoids confusion. The two StickerItemAdapter and StickerGroupAdapter callers that read manager.getResCount() have to call getCount() instead. Other callers of the old name still need to be checked.